The bookmarks pagination listener still talks to the list controller through its old names: a `presenter` field and a separate pagination-loader toggle. The controller and its other callers now use one data-source reference and one loading state. The listener needs to follow, so that the project builds again. Paging should also start, finish and fail against the same loading state the scroll logic checks.

Today the listener's page-loaded callback pulls `controller.presenter` to read `wishlists` and `pageNumber`. It appends the rows past `pageNumber` to `controller.adapter` and then calls `showPaginationLoader(false)`. The error and start callbacks toggle that same pagination loader. Elsewhere the controller has moved to `dataManager`, `searching` and `setLoading`, and the presenter's search path already calls `setLoading`. The scroll listener gates new page requests on `!loading`, so the pagination flow has to flip that same state. A separate loader flag could leave the gate stuck, or let it open too early, though the controller internals still need a look to confirm. The fix is to point the listener at `dataManager` and `setLoading` rather than keep an alias for the old names, since no other caller still uses them.

Behaviour should otherwise stay the same. The footer is removed with `removeLoadingFooter(2)` on both success and error. `pageNumber` is still used as an item offset. Loading is cleared on error too, so a failed page does not block later scrolling. A test should pin down three things. On start, a footer is added and loading is true. On success, the footer is removed, exactly `wishlists.size() - pageNumber` rows are appended and loading goes false. On error, the footer is removed and loading goes false.